Clicking a cell in the tenant entry grid on the contract tenant edit bill does nothing. The plugin already handles cell click events, but they never reach it for that grid. Clicking a tenant row should trigger the plugin's existing cell-click handling, as the form intends.

ContractTenantEditBillPlugin extends AbstractBillPlugIn and implements listener interfaces. In its listener registration it looks up the image control fxyz_lbi_tenant_edit and adds itself as a click listener. It also imports CellClickEvent, so it probably has a cellClick handler for the tenant entries. Nothing registers the plugin on the entry grid, though. Without that, the form never calls the handler, so clicks on fxyz_entryentity are silently ignored.

The fix is to get the control fxyz_entryentity as an EntryGrid, import that class, and call addCellClickListener(this) right after the image listener setup. I still need to check that the class really implements CellClickListener, including the double-click method if that interface requires it, and that the entry key matches the form's metadata. A test should click a tenant row and confirm the handler runs with the right row and field. It should also confirm the image click still works.